Several names in the news list adapter and the sources fragment say something other than what the code does. The native-ad insertion method takes its slot number as a parameter called "integer", so nothing tells the reader it is the ad's slot index. The placeholder colour for items without a loaded image is held in a variable called "translucentTest". The sources screen loads its data through a method named after news. These names mislead whoever next reads or changes this code. They should describe their purpose, and behaviour must not change.

In the adapter, addNativeAd(int integer, NativeAd nativeAd) uses its first argument in two ways. It indexes the nativeAd list, for the unregister-and-remove of an older ad and for the add. It also computes the row in noticias where the ad goes, as AD_POSITION + integer * AD_POSITION_EVERY_COUNT. So the value is the ad's ordinal slot, and "integer" says only its type. I'll call it index. That name fits both uses. Something like "position" would blur the line between the slot and the row it maps to.

In the bind path, a colour is parsed from lollipopArray[pickedNumber] and passed to TextDrawable's buildRect, together with the first letter of the title. The drawable is the letter tile shown while Glide loads the image, so I'll call the colour placeholderColor. Nothing about it is translucent or a test. While I'm there I'll also drop the redundant parentheses around the Color.parseColor call.

Every change here is a local rename, so behaviour must stay identical. The remove-then-add on the nativeAd list still runs at the same index. The bound check still uses the same strict greater-than against the computed row. notifyItemInserted still gets the same position, and the random colour is still picked again on each bind. Java resolves parameters by position, so callers of addNativeAd need no edits. I won't touch the bound logic or the ad-replacement logic. The existing comments already describe them, and changing them is outside this cleanup.

In FuentesFragment, rellenarNoticias fills the sources list, so I'll rename it to rellenarFuentes. The call in onCreateView and the comment in onResponse that names it have to change with it. It is private, but I still need to search the project for any other mention, such as reflection or comments, before the rename. A test should pin down behaviour, not names. Calling addNativeAd with the same index twice should leave exactly one ad in noticias at AD_POSITION + index * AD_POSITION_EVERY_COUNT. When noticias is too short for that row, the ad should be kept but not inserted. The sources screen should still load and hide its dialog as before.